The aim input handler is hard to read and its comments mislead. The comment on the in-play check in touchDragged talks about "aiming", but isInPlay() is about the cow being in play. The touchDown comment says AIMING is entered "after a launch", which is not what the condition checks. Another comment names a sprite accessor that does not exist, and a flag called "assisted" actually means the cannon is ready to fire. Please make the comments and names match what the code does, with no change to input behaviour.

In touchDragged, touchDown and touchUp, each branch copies this.gameplay into a local named gameplay and then reads cow, camera, running and state through it. The copy does nothing the field cannot do, and it shadows the field, so a reader has to check that the two are the same. The methods do not appear to reassign the gameplay field, so dropping the locals and reading the field directly keeps every read the same. I will confirm that before relying on it.

The comments are the bigger problem. The in-play branch in touchDragged swallows every touch while gameplay.isInPlay() is true. Gameplay's own comments now describe that as the cow being in play, not aiming, so "aiming" here suggests the wrong state. In touchDown, AIMING is entered only when gameplay.running is true and gameplay.state is LevelPhase.IDLE. "After a launch" is not part of that condition, so the comment should say "from IDLE while the game runs". In touchUp, the note about the glow offset names powerSprite.f(), which is no real method. It should name the accessor the offset code actually calls, which I expect is getOriginY(). I will check that against the lines that compute the glow position.

The boolean computed as cow.strength >= 4f is stored straight into cannon.readyToFire, and its comment already calls 4 the firing threshold shared with touchUp. Naming the local "assisted" hides that link, so I will rename it readyToFire to match the field it feeds. I am leaving the threshold, the angle normalisation to 0..360, and the powerSprite colour and scale formulas exactly as they are.

I considered pulling the repeated gameplay access into a helper or caching it in a field. That would only add indirection. Plain field access is the smallest change and matches the cleanup elsewhere: LevelScreen drops the same kind of redundant locals, and GameScreen drops renderer2 and renames cowSpawner. The one risk is a local that differs from the field. That could happen if something between the copy and its use reassigned this.gameplay, and I will check the surrounding code for that.

Behaviour should not change at all, so tests should pin down the current contract. touchDragged returns handled while the cow is in play. A drag on pointer 0 sets cannon.readyToFire exactly when strength is at least 4. touchDown near the cow switches state to AIMING and calls cow.setAiming(true) only when running is true and the state is IDLE. touchUp on pointer 0 acts only when the state is AIMING.